The submit-time-entry screen's binding does not expose the Project/Task column title in the list's header row. Code that has to show, hide or adjust that header cannot reach it through the binding. That header view should be available as a field alongside the binding's other views.

Today SubmitTimeEntryBinding takes its views through the constructor: root, the pending-approvals bottom sheet, the approve and reject buttons, the select-all checkbox and the recycler view. Each is stored in a final field. Nothing gives access to the Project/Task column title in the header row, so a caller needing it would have to search the root itself. Adding another constructor parameter would mean updating every call site, and I'd rather not spread that. Instead I'll add a projectTaskLayout field and fill it in the constructor by calling root.findViewById with R.id.project_task_header.

Edge cases: findViewById returns null if a layout variant lacks that id. The field carries no @NonNull and should be treated as nullable by callers. The lookup happens once at construction, so the header has to be under root when the binding is built. Callers that use the header still need a look. A test should inflate the layout, build the binding, and check that projectTaskLayout is the view with that id.